In the plan-selection step of the project wizard, going back and forth between steps makes each visit add more state. Every time the plan content is built, another validator is registered on the plan id, and another label stays bound to it. Older labels can still write to the plan id. The validation and the bound value should stay correct no matter how often the step is revisited.

Right now the method that builds the plan content does two things each time it runs. It binds model.planId to the current showIdLabel through bindings.bind, and it calls validatorPanel.registerValidator with a Validator that ignores its value and checks MyWizardUtils.validatePlanId(selectId). When the step is rebuilt, for example after the user goes back and returns, the registrations pile up. One validator is registered per visit, and labels from earlier visits stay bound to model.planId. A stale label can therefore push an old id into the model.

I'll move the validator registration into the constructor, next to the FormScalingUtil call, so it happens exactly once. It only needs to re-run when model.planId changes, because that change is what triggers re-evaluation of selectId. In the build method I'll call bindings.releaseAll() just before binding the new label, so only the newest label feeds model.planId. The error path still adds the id label, and forward stays gated on selectId, so I'll update its comment so it no longer mentions adding a validator. I'm doing the same cleanup in the channels step.

A test should open the step several times and check two things: only one validator message appears, and model.planId follows only the latest label.